On the landlord pipeline screen, loading the expense types crashes when the current record has no cause set. The screen should load normally and leave the cause picker on its default position, just as it does when the cause matches none of the types.

After the expense type list (payTypeList) comes back, the code stores dataDTO.getCause() as the default cause. It then loops over the list to find the matching index for the picker, calling equals on dataDTO.getCause() each time. When the record has no cause, that call throws a NullPointerException. The comment there already says it throws in that case. With no cause, there is nothing to match, so select should just keep its earlier value (0 at first), the same as the no-match case.

I am guarding the loop condition with a null check on the cause, not flipping the comparison to the list item's id. I am unsure every id is non-null, and the guard makes the intent plain. The landlord water order screen runs the same loop on editor.getCause(), so I am giving it the same guard and updating both comments. A test should load a record whose cause is null and check that no exception is thrown and that select stays unchanged.